House details (room count, house type, size) on article and designer-works cards are built by a shared formatter that is now reached through many differently named calls. We want every card to format these details through one consistent utility, so they render the same everywhere.

In DesignerWorksViewHolder, the floor label comes from HouseInfoFormatter.num2word(spaceNum), trimmed with the it <= ' ' predicate, and is then joined with the area and the cost. The other view holders and adapters call the same formatter under different names, such as formatHouseConstruction, getHouseType, getHouseTypeName, formatRoomCount, format and formatHouseInfo. That spread makes it unclear whether they all behave the same. I am moving every caller onto LogicalProcessing in com.lorroro.m.utils. Single-digit conversions go to num2word, and the combined construction-plus-size strings go to getHouseDescribe. In this file that means only an import swap and one call change.

I keep the trim, because spaces around the word would otherwise slip into the subtitle. The spaceNum fallback of 0 stays as it is. I still need to check what LogicalProcessing.num2word returns for 0 and for out-of-range digits. A test should pin down the word for each digit and the result for 0, and confirm the card text keeps its format.